The image cache is hard to follow because its slot records use names that say the wrong thing. The field holding a slot's image is called `header`, the field holding the image key is called `length`, and the occupied flag is called `complete`. The cache methods take bare `i`, `j` and `l` parameters, so it is unclear which value is a key and which is a slot index. I want the slot fields and the cache parameters to say what they hold. Lookup, loading, eviction and timestamps must behave exactly as they do now.

Right now `ImageCache` keeps its state in a `SlotPool`. The pool has a `table` of shorts, indexed by image key, that gives the slot holding that key, or -1 once that key's slot has been released, though `reset` fills every entry with 0. It also has an array of `SegmentInfo` slot records. Each record has a `header` (a `CachedFrame` created up front), a `payload` byte array, an int `length`, a `timestamp` and a boolean `complete`. Reading `loadImage` and `releaseSlot` makes the real meanings plain. `header` is the image passed to `renderer.reloadImage`, `renderer.loadImageWithData` and `renderer.releaseImage`. `length` holds the key that maps back into `table`. `complete` is simply whether the slot is occupied.

That mismatch is why the code is hard to work on. A line like `slots.table[slots.slots[i].length] = -1` reads like an array length being used as an index, when it is actually a back-reference from slot to key. The parameters make it worse. `releaseByKey(int i)` and `releaseSlot(int i)` both take `i` but mean different things. In `loadImage(int i, int j, ...)` and `getImage`, `i` is a key and `j` is a slot. Someone fixing an eviction bug could easily swap the two.

I'm renaming the `SegmentInfo` fields to `image`, `key` and `inUse`, and I'm naming the parameters in `ImageCache` as `key`, `slot` and `time`. I'll also rename the local `j` to `slot` and `m` to `image` in `getImage`. I thought about leaving the fields alone and only adding comments, but the misleading names appear on every access, and a comment at the declaration doesn't help at the use sites. I also thought about wrapping slot access in accessor methods, but that is a bigger change than the problem needs. A straight rename keeps every expression identical and lets the compiler catch any reference I miss.

No logic moves, so the edge cases stay exactly as they are. `findFreeSlot` still falls back to slot 0 when every slot in `count` is occupied, and `getImage` then releases that slot before loading into it. Keys of 324 and above still return null before the table is touched. `releaseSlot` still skips a slot that is not in use. When it does release, it frees the image and resets the table entry to -1, then resets the slot's key to -1, the flag to false, the timestamp to 0 and the payload to null. A failed load still returns null without filling in the slot. Only the data path stores `payload`, and a true flag still clears `renderer.pixelBuffer` after a miss. I need to keep all of this as it is.

Because these are package fields, other code must follow. `SegmentInfo` gets the new field names. `SlotPool` sets `complete = false` in both its constructor and `reset`, so those become `inUse`. Anything else in the project that reads `header`, `length` or `complete` on a slot still needs a look, and the compiler will point each one out. The doc comment on `SegmentInfo` still mentions `header`, so it should probably be brought up to date too. Alongside this I'm clearing up some names in nearby classes that have the same problem, but that work is separate from the cache logic.

A test should confirm that behaviour is unchanged. It should check that a miss on key 17 asks for `/r/img2/17.png`. After a successful load, `table[17]` should point to the slot, the slot's `key` should be 17, and `inUse` should be true with the current tick time. A hit should only refresh the timestamp and return the same `CachedFrame`. `releaseByKey` should reset both the table entry and the slot to -1 and leave the slot unused. It should also check that a key of 324 returns null, and that a full pool reuses slot 0.